Editing a bookmark offers no way to choose the folder it lives in. Users need to open a folder picker from the edit screen, see the bookmarks root and their folders there, and pick one to move the bookmark into it, then return to the edit screen showing the new folder. The folder list should follow the same order the bookmarks list uses. Choosing "A to Z" in the list's sort menu should be remembered, so the picker sorts by title too. Without this, the picker's order would disagree with the list.

Today the bookmarks store keeps the A to Z choice only in its own `sortAtoZ` field. That field is set when `SelectFolderAction.SortMenu.AtoZClicked` is dispatched and is otherwise lost. The storage has a single bookmarks table with no notion of folders. The edit screen shows title and url fields plus save and delete, and nothing to say where the bookmark sits.

I'm adding a folders table and a parent column to the storage. I'm also storing the sort order in preferences, as a `BookmarksListSortOrder`, so the list's menu and the folder selector read one shared value. The alternative is to pass the store's flag into the selector, but that would tie the selector to a live store. Persisting the order also means a fresh store starts from the saved value.

The selector lists the root first and then the folders, sorted by the stored order's comparator. The Created comparator returns 0 for every pair, so it relies on the sort being stable to keep insertion order. Picking a folder calls `moveItem` and pops back to the edit screen, which then shows the folder's title, or the root label when the parent is null.

In the tests, the existing sort test should also check that `storage.getSortOrder()` becomes Alphabetical after the A to Z click. A new test should add "Work" and then "Alpha" and open the selector from the edit screen. It should assert that Work comes before Alpha, pick Alpha, and confirm that `getParent(id).first` equals Alpha's id and that the edit screen shows "Alpha". It should then set Alphabetical, reopen the selector, and see Alpha listed before Work.